The cover date handling in MagazineCoverFragment uses the cryptic local names iDtparser and iDtformater for its two date formats. These make the code hard to read and misspell "formatter". Readable names are wanted, with behaviour exactly as it is now.

In the fragment's view setup, the code gets a DateFormat from DateUtils3.getInputFormat() and parses coverDate with it. It then formats the result with DateUtils3.getOutputFormat() into the tv_cover_date TextView. The two locals are named iDtparser and iDtformater. Those names are unclear and the second one is misspelled. I am renaming them to inputFormat and outputFormat so they match the getters they come from, which reads better than something like parser/formatter.

This is a rename only. The try/catch, where any Exception is printed and the text keeps its layout value, stays as it is, and so does the comment describing that. Both variables are local to this block, so nothing else in the file or project needs to change. No test should change. A check that a valid date string shows in the output format, and that a missing or malformed one leaves the text untouched, should still pass.